The rendering thread carries dead and confusing code that makes the drawing logic harder to read. Some color arguments are written as arithmetic that always gives the same constant. There are local variables that are computed and never used, and `Rect` objects that are built and thrown away every frame. We want this cleaned up, with pixel-for-pixel identical output, so that readers are not misled and each frame does less needless work. The same tidy-up applies to small redundant temporaries in the board and monster code.

Today the logo frame sets its paint color with green and blue written as 000 + 128 and 000 + 43. The popup background uses 255 - 255 for all three channels. These always evaluate to 128, 43 and 0, so the expressions only hide the real color. The leading-zero literals are also a trap: in Java a literal starting with 0 is octal. 000 happens to be zero, but a later edit could easily slip. I'll write the plain values 254, 128, 43 and 70, 0, 0, 0, which changes nothing at runtime.

In the drawing loop, the local `i` (field height times yi, plus pivotY, minus one field height, minus 10) is computed but never read. Only xCor and yCor are used. Further down, two `new Rect(...)` expressions are built and discarded: one over pivot and board dimensions, one over the canvas size. There is also a `statsX` copy of `TEXT.statsX` held up only by a @SuppressWarnings("unused"). None of these has side effects beyond allocation, so I can drop them. That also removes per-frame garbage in the render path, which matters on Android. I'll keep the nearby comments, since they describe the panel placement that follows.

The same kind of temporary sits in Board's tower scan and Monster.pxLP. For the scan I'll inline `maxMonster-1` into the loop bound. This is safe as long as maxMonster doesn't change inside the loop body, which I still need to confirm. For pxLP I'll return the expression directly and keep the multiply-then-divide order; the divide-by-zero when maxLP is 0 stays as it is. Testing should pin down that pxLP returns 8 for LP 30 of 120 at width 32. Rendering should look unchanged, logo color included.